The class member invitation screen no longer fits the rest of the app. It still uses the old WeChat SDK package, but the project is moving to the WeChat open SDK. It also takes its share thumbnail address from the gateway share dialog, a UI class it otherwise has nothing to do with. The screen should build against the current WeChat library. Both the QQ and WeChat invitations should take their image from one flavor-aware place that is ready when the app starts, so each product flavor shares the right picture.

Today the invitation screen shares a join link in two ways. For QQ it fills a Platform.ShareParams with the title, the title URL, the text and an image URL read from ShareDialog.shareImageurl. For WeChat it builds a WXMediaMessage with a WXWebpageObject. It then loads the same image address synchronously through ImageLoader. If a bitmap comes back, it scales it to 150×150 for the thumbnail and recycles the original. If the bitmap is null, the message simply goes out with no thumbnail. All the WeChat types come from the com.tencent.mm.sdk packages.

There are two problems. First, the WeChat library is changing to the open SDK, which keeps the same class names under com.tencent.mm.opensdk. The imports have to move with it, or the file stops compiling. Second, the image address belongs to a share dialog in the gateway package. That ties this activity to an unrelated UI class and gives flavors no clean way to supply their own value. I'm moving the value to productFlavorsStringAction.shareImageurl in utils. It is initialised in the application's onCreate, before ImageLoader and ShareSDK are set up, so the field is set before any activity can read it.

I could keep reading the dialog's field or hard-code the address here. The first keeps the odd dependency, and the second loses the per-flavor value. The ShareDialog import goes away once nothing in this file uses it. The null-bitmap path stays as it is. A missing thumbnail still sends the message without one, and the recycle happens only after scaling. The open SDK probably changes nothing in how SendMessageToWX or WXAPIFactory are called, since the class names match. Every other file that still imports com.tencent.mm.sdk, such as the WeChat callback activity, probably needs the same move. The build dependency has to switch as well.

A test should confirm that the QQ ShareParams carries the image URL from the new utility, not a null value. It should also check that the WeChat path sends a message both with and without a loaded bitmap, and that the thumbnail bytes come from ImageUtil.bmpToByteArray without touching the recycled original.